Activities built on DActivity, such as the past-course page, want to keep their status bar setup in a member they assign in initImmersionBar, but the base class provides no such member, so that code doesn't build. Every subclass should share one status bar handle.

Right now DActivity extends RxAppCompatActivity and wires up click listeners and EventBus, but it holds no ImmersionBar. CoursePastActivity's initImmersionBar assigns mImmersionBar = ImmersionBar.with(this) and chains calls on it, so it needs a field it can inherit. I'm rewriting that chain with the readable API names (fitsSystemWindows, statusBarColor, navigationBarEnable, fullScreen, init) instead of the unclear single-letter calls. In the same pass the presenter callbacks get clearer names, and the function-list callback now calls showContent instead of showError.

I'll declare the field once, as protected, in DActivity rather than locally in each subclass. Other subclasses probably follow the same pattern, and protected keeps it reachable from Kotlin subclasses. The field stays null until a subclass sets it, so any later use has to allow for that. The base file also needs the com.gyf.immersionbar import.

A check should confirm that everything compiles and that the past-course page's status bar colour and fit are right. The second ImmersionBar.with(this) chain there, which sets its own colour, still needs a look.